The room-mic wrappers in ApiManage (upMic, downMic, micLockAndForbid, setRoomMic, roomCharmList, updateRoomNotice) have parameter names and Javadoc that do not describe the values being passed. Names such as position, type and name sit on values that the lower layers treat as uids, indexes or notice text. micLockAndForbid calls a String argument uid when it is actually the type string. Inline comments try to explain these mismatches. This misleads callers about what to pass. The names and docs should match the values the server receives, without changing any behaviour.

Every one of these wrappers is a thin pass-through. It forwards its arguments to the RoomMicApi method of the same name in the same order. So the wire behaviour is already fixed by argument position, not by name. The names on the ApiManage side have drifted. upMic takes roomId, position, uid, type. micLockAndForbid takes roomId, position, a String uid and ban. RoomMicApi.micLockAndForbid declares roomUid, index, type, value, and RequestService sends those under the "roomUid", "index", "type" and "value" query keys. So the ApiManage String "uid" is really the type, and "ban" is the value.

The comments in the current code are symptoms of this. One in upMic warns that position is a long there but an int in micLockAndForbid, and that callers may need a cast. That only looks like a problem because the second upMic argument is labelled position. Going by the RoomMicApi names, it is probably a uid, and the int in micLockAndForbid is a mic index, a different thing. The micLockAndForbid comment about a String uid is wrong for the same reason. The updateRoomNotice comment compares it to setRoomMic on the strength of the shared position, uid and name labels.

The fix I prefer is to rename the parameters to match the layer below, since RoomMicApi and the query keys are where the meaning is defined. I will then update the Javadoc @param tags and delete the comments that explain the confusion. I will not reorder parameters or change types to make the wrappers look more uniform. Either one would silently change which value goes into which slot for every existing caller, and with several adjacent long parameters the compiler would not catch it.

For consistency I also want to rename the RequestService.micLockAndForbid parameter from account to roomUid. The RoomMicApi comment explaining that roomUid lands in a parameter named account then becomes unnecessary. The @Query key already reads "roomUid", so the request does not change. updateRoomNotice is an odd case: it keeps a separate roomId alongside a roomUid. I will name them that way rather than merge them, because both are forwarded. For upMic, downMic, setRoomMic and roomCharmList I am inferring the new names from what RoomMicApi probably declares. I still need to check each of those signatures, not assume them.

Because Java binds arguments by position, call sites do not need edits, and the build should confirm that. A test worth having would stub RoomMicApi, or the RequestService, and assert that each ApiManage wrapper forwards its arguments unchanged and in order. For micLockAndForbid, the test should check that the captured roomUid, index, type and value land under the expected query keys. That pins down that the rename was purely cosmetic.